The composable restart lambdas, starting with RenderImageLambda, extend and implement types with unclear names like mb.m_2 and lb.p_2. They override an opaque B0 and return za.o_2.a. They should use the standard Kotlin lambda, function and Unit types so they read plainly and line up with other callers.

Right now RenderImageLambda extends mb.m_2, implements lb.p_2 and overrides B0(Object, Object). B0 casts the first argument to the composer and sets the low bit of the captured changed mask. It then calls HtmlContentKt.renderElementBlock and returns za.o_2.a. Those names say nothing about what the class is: a two-argument function and a Kotlin lambda returning Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke and return kotlin.Unit.INSTANCE. The body stays as it is, including the orderedChanged computation and the argument order into renderElementBlock.

I won't do this one class at a time. NodeCardRestart, ProgressIndicatorRestart, LabelText and the other label lambdas follow the same pattern and have to move together, or anything typed as Function2 won't accept them. OpenUriPathLambda also has mb.k_2.f null checks that become Intrinsics.checkNotNullParameter. Code that still calls B0 or expects mb.m_2 probably needs a look. A test should check that invoking the lambda calls renderElementBlock with the changed value ORed with 1 and returns Unit.INSTANCE.